The diary generator no longer fits the code around it. It still calls repository, clock, formatter and string-provider methods under old names. It builds diary entries with old field names and reads persona events through old properties. It also returns result values that the diary screen's view model does not recognise, so it does not compile. I want it brought in line with the current APIs and the view model's result handling, keeping its behaviour: the credit gates, the single-run lock, one diary per persona per day, the template fallback and the safety check. That way manual diary generation works from the diary screen again.

Today `generateTodayDiary` returns a scatter of separate values: `DiaryPending`, `DiarySuccess`, `DiaryAlreadyExists`, `DiaryResultNone` and `DiaryFailure`. The view model, though, branches on `DiaryResult.None` and `DiaryResult.Generating` and calls `generateTodayDiary.generateTodayDiary(...)` on an injected instance. The two sides have to agree. I'll make `DiaryResult` a sealed class with `None`, `Generating`, `Success`, `Failure` and `Pending`, so the view model's `when` can cover every case. Each old return maps to one of these. The blank or "default" persona hint and the "正在生成中…" lock refusal become `Pending`. The credit-gate refusals become `Success` carrying the gate's message. The no-chat and safety-rejected paths, and the normal stored path, become `None`. The caught exception becomes `Failure`, with its message or "生成日记失败". An existing entry for today maps to `Generating`, and the sealed class's doc should say so plainly.

The rest is renaming against what the collaborators expose now. The clock is `WallClock`, not `AppClock`. The formatter seems to take just a value now, with no pattern argument. Persona lookup is `getItem`. Recent diaries come from `getRecentEntries`, and `getRecentMessages` takes its limit by position. Events come from `getLegacyEvents`, and their fields are `type`, `timestamp` and `trigger` in place of `kind`, `createdAt` and `text`. The string provider uses `getFormattedString`. `DiaryEntry` now names its range fields `sourceMessageStartId` and `sourceMessageEndId`. I still fill them with the min and max chat timestamps, as before, falling back to 0 when there are no messages. Those names suggest ids rather than timestamps, so what the entry model expects there still needs a look. The LLM call runs under `withContext(SZ.a())`, and it is unclear what that dispatcher is. I'll name `Dispatchers.IO` directly and add the import.

The formatter change is the fragile part. Without a pattern I get today's key with `take(10)` and the event time hint with `substring(5)`. This only works if the single-argument `format` returns text that starts with a full "yyyy-MM-dd" date. I still have to confirm that. If the output is shorter than five characters, `substring` throws. That throw lands inside the per-section try/catch in the prompt builder rather than failing the whole call, but only if that catch takes general exceptions, which I'll check. I could add a formatter overload with a pattern instead. But the formatter is shared, and matching its current shape keeps this change limited to this file and its callers.

The control flow stays as it is. `tryLock` still guards a try whose `finally` unlocks. Cancellation is still rethrown both around `generateDiary` and at the outer catch. The SAFETY credit check still runs before `checkSafety`, and the charge still comes after it whether the content passes or not. A rejected result still returns without inserting anything. The existing-entry check still returns before any chat loading.

Other places need matching work. The view model has to use `observeItem`, `getItem` and `saveItem` on the persona repository, and its imports have to line up. `PersonaStateRepository2` has to expose the legacy events and the renamed state fields. Any other caller of the old result values will need updating too.

A test should check each path's result type. A blank or "default" persona gives `Pending` with the hint. A second concurrent call gives `Pending` while the first holds the lock. An existing entry gives `Generating` and the chat repository is never touched. Too little content inserts the fallback entry and returns `None`. A safety rejection returns `None` with no insert. A thrown repository error gives `Failure` with its message. Cancellation propagates instead of becoming `Failure`. The stored `date` should equal the first ten characters of the formatted clock value, and the lock should be free again after every path.